The practice-and-pass screen, where a unit's games are played in the Flash player, has no tests. Testing it needs two fixtures the shared test data does not provide. The first is a unit's media block for a word-to-sentence exercise. Today's builder only writes recite-tagged sentences. The second is a game package on the sdcard that holds a swf and an icon for one question type. We want both fixtures, so a test can open a unit, see its game, launch it, and check the answer/replay flow. The existing recite-text test must keep working.

`TestData.mbr` builds a "MEDIABR1" block holding a title, the sentence text and an audio table. Each sentence is wrapped in a fixed tag 11 (recite) around a sentence-voice tag 7 that carries voice index i+1. The text is written with `utf16`, but the first header field after the magic is written as 1. The new comment says codepage 0 means UTF-16LE text. So the header should say 0 to match how the body is actually encoded. I should check how the readers treat the old value 1. The recite test probably passed because that path doesn't depend on the field, but I'm not sure.

The word-to-sentence exercise uses tag 14 instead of 11. I could add a second builder, but the layout is otherwise the same. So I'd rather make the tag a parameter and write it as a byte in both the opening and the closing tag. Every caller then says explicitly which exercise it builds. That means `ReciteTextTest` has to pass 11, and the new practice test passes 14. Any other callers of `mbr` will fail to compile until they are updated, which is the point.

The second fixture is a .tys game package. The builder lays out the swf bytes, then the icon. After that come small records:
- a source record (a count and the source type),
- an icon record (64×64, with the icon's length and offset),
- a question record (the question type plus pointers back to the source and icon records),
- zero-filled language/config areas.

A trailer at the end gives the config offset, the swf length, a short "TEST" name field, and finally the "TYSWF001" magic. The offsets (srcAt, queAt, langAt, cfgAt) are computed from the swf and icon lengths, so any swf and icon sizes work. I keep it to exactly one question, since the test only needs one game in the grid. The type and source are arguments because they decide which store entry the game matches. The new test passes 65543 and 0x10002 with a fake "FWS" swf and an 8×8 png icon.

Edge cases: the tag is cast to a byte, which is fine for these small values. The swf is stored from offset 0, so the extracted file must be exactly those bytes. An empty sentence array still produces a valid block.

The practice test should pin down several things:
- the unit title is shown;
- the grid has exactly one game;
- clicking it starts a PLAY_SWF intent of type hp/swf, pointing at the swf extracted under the temp directory with the game's name;
- after a result broadcast, a wrong answer is replayed.

Alongside this, the activity's `onResume` needs to post FLASH_PLAY_END when it comes back from a playing game, so the result screen opens. The recite test should still score its two Chinese sentences exactly as it does now.